A member's promotion task carries no record of when it was created or last changed, so neither the member's side nor the brand's side can tell how old a task is. Tasks should keep a creation time and an update time, readable and settable like their other fields.

Right now MemberPromotionTask holds the award view, award time, task code and the query helpers orderBy, ascOrDesc and offset. It has no timestamps of its own, yet sibling entities such as MemberRelationship already carry a createTime. The new service tests create tasks on both the member and brand directions, and the mapping work probably needs to read and write these columns. I'll add createTime and updateTime as Long, matching the existing awardTime, which is also a Long. Each gets a plain getter and setter, placed next to code so the field order stays readable.

The bean alone changes no behaviour. The mapper and service still need a look to set createTime on insert and updateTime on each update, probably on both sides of the task. A test should check that a newly created task comes back with createTime filled in, and that an update moves updateTime forward.